Several names in the new-report screen are unclear or misleading. `tooltip2` does not say which tooltip it holds, and `activityPlace` reads like a typo for the active place it actually holds. The same kind of vague naming appears in the main activity and the measurement fragment. Rename these so the code says what it means, with no change in behaviour.

In NewReportActivity, `tooltip2` holds the tooltip anchored on `binding.buttonReportInfo`. It shows the module on/off help text on the first few launches, and `openFragment` closes it so it does not sit over the fragment being opened. The name gives no hint of that role, so I am renaming it `moduleHelpTooltip` and updating both places that use it, the assignment in `onCreate` and the `closeNow()` call. The local `activityPlace` takes `appSettings.activePlace` and is passed to `broadcastMeasurementPlace` along with the mode and -1f. I am renaming it `activePlace` so it matches the setting it comes from.

This is a pure rename, so nothing about when the tooltip shows, what gets broadcast or in what order should change. The property is public, so I still need to check the rest of the project for outside references to `tooltip2` before renaming it. I am doing the same cleanup elsewhere: in MainActivity the receivers `receiver` and `receiver4` become `measurementPlaceReceiver` and `syncReceiver`. The register and unregister calls have to stay paired under the new names. In MeasurementFragment, `value2` becomes `offset` and `m` becomes `measurement`. No new test is needed. The existing build, plus any tests covering tooltip dismissal and the measurement-place broadcast, should pass unchanged.